After an email sign-up succeeds or fails, the sign-in sheet handles the result with its own copy of the same logic that the Google sign-in completion already has. Both paths should end the same way: go on to SyncData on success, and show the service's message on failure. Keeping one version prevents the two from drifting apart.

Today the sign-up click in SheetClickListener calls createUserWithEmailAndPassword. In its completion callback it stops the sign-up button and then checks task.isSuccessful() itself. On success it starts SyncData with FLAG_ACTIVITY_CLEAR_TOP, dismisses the sign-in sheet and calls finishAffinity. Otherwise it toasts the exception's message. SignInCompleteListener does the same after dismissing its wait dialog, so the two copies can drift apart. I pull the success/failure body in SignInCompleteListener out into a public static goOn(Login, i_2<?>) and have onComplete call it after dialog.dismiss(). The sign-up callback then stops the button and calls goOn.

I use a static helper rather than building a SignInCompleteListener, because that listener dismisses a dialog that sign-up does not have. The wildcard task type lets the sign-up task's result type pass. The SyncData import leaves this file, and Objects stays. Tests should check that a successful sign-up still reaches SyncData and closes the sheet, and that a failure still shows the message.